The moment-sync chains in MomentRealmHelper wrap each step function in a FunctionDispatcher, passing an integer case number such as 22, 23, 5, 15, 8, 7, 13 or 17. The reader cannot tell from the call site what each wrapper does. They have to look up which case number leads to which behaviour. The same pattern appears in the publishing path of MomentFunction2. We want these chains to read directly: each flatMap or map step should plainly call the function it was built with. The chain's behaviour, including the error handling and the FALSE fallback, must stay the same.

Today three of the four chains in MomentRealmHelper start from s48.v(Boolean.FALSE). It passes that through w (flatMap-like) and, in two of them, q (map-like) steps, and each step is given a new FunctionDispatcher(fn, n). The fn is a MomentFunction, a MomentFunction2 or a DataCallback, and the integer n seems to pick which dispatch branch runs. Reading that requires knowing what FunctionDispatcher does for each of 22, 23, 5, 15, 8, 7, 13 and 17. My understanding is that each of these cases just forwards the step's value to fn.invoke. If so, the wrapper adds an indirection and a magic number without adding behaviour.

I want to replace each wrapper with a lambda, step -> function.invoke(step), at the same position. The alternative the code suggests is to keep FunctionDispatcher and name its case constants. That still leaves a switch between the call site and the real work. Passing fn directly could also work if s48's parameter type accepted Function1. I am not sure it does, and a lambda makes the adaptation clear at the call site either way. The parts of each chain that do real work stay as they are: the GroupSyncTask(8) error step, the y68(mapped2, 0).g().D(fallback) tail and the a68 wrapping with LambdaHolder.

The risk is any case number whose branch does more than forward. It might cast the value, ignore it, or return a constant. I need to check the FunctionDispatcher switch for each number I replace before I swap it. If any branch is not a plain invoke, that site should keep its wrapper. The same substitution applies in MomentFunction2's publish path, where cases 11 and 12 wrap a MomentTask and the case-0 mapper. That path keeps its onErrorReturnItem(Boolean.FALSE). Once every use is gone, FunctionDispatcher's cases may be dead code, but removing them is a separate step.

Tests should pin down that each helper still emits the same Boolean. They should check that a thrown error inside a step is still handled by GroupSyncTask and ends in the FALSE fallback. They should also check that the branch that only returns s48.v(Boolean.FALSE) is unaffected.